The add-balance history screen no longer fits the rest of the app. It still refers to the old locations of the label formatter, the API client and the view lookup helper. It calls the old history request and session field names. It uses unclear members (Y(), I(), the D flag) where Fragment's normal context and view-teardown hooks belong. The screen should build and load the logged-in user's history as before. Errors should still appear as a short toast, and the binding should be released when the view goes away.

Today onCreateView inflates fragment_add_balance_history without attaching it and looks up R.id.recycler through ViewFinder.find, throwing if it is missing. It then wraps the views in a PaymentHistoryBinding. It queues getBalanceHistory with MainActivity.sessionUser and sessionKey, and AddBalanceHistoryCallback receives the response. Any exception becomes a toast built with LabelFormatter. The toast context comes from Y(), and teardown happens in I(), which sets D and nulls binding. What these members are for is unclear, and a Fragment subclass should not depend on them.

The sibling history fragments (drive and bill-pay) and the customer list are moving to the same layout. The formatter now lives in app.common, ApiClient lives in app.ui, and view lookup uses androidx ViewBindings.findChildViewById. The service method for this list is fetchAddFundHistory, and the session fields are MainActivity.userName and password. I am keeping this fragment in step with them rather than adding adapters for the old names. For the context I use requireContext(), which fails loudly when the fragment is detached instead of passing a null context to Toast. Teardown becomes onDestroyView(), which calls super.onDestroyView() and then nulls binding, so a late callback can still see that the view is gone.

The inflate-without-attach step, the null check on the recycler and the toast text prefix all stay the same. AddBalanceHistoryCallback probably still needs a look to confirm it checks binding for null rather than the old flag. A test should check three things: the request goes out with the session credentials, a thrown exception produces the toast, and binding is null after onDestroyView.